The layout code in MyCardFragment and similar screens passes bare -1 and -2 to LayoutHelper when sizing views. A reader has to know that these mean match-parent and wrap-content. The sizes should be written as named values so the layout intent is clear and consistent across the app.

In MyCardFragment the scroll view's list container is added with createScroll(-1, -2). Each MyCardListItem is added with createLinear(-1, -2, 0, 0, 0, 10). Those literals are Android's MATCH_PARENT and WRAP_CONTENT, so the list fills the width and grows with its content. The behaviour is correct, but the intent is hidden behind magic numbers. Other screens, BadgeActivity, ElectronicAgreementActivity and WriteAritcleActivity, use the same pattern, so I'm doing the same cleanup there. It needs to stay consistent.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. That keeps the calls within the helper's own vocabulary rather than mixing in ViewGroup.LayoutParams. The exception is where a raw ViewGroup.LayoutParams is built, and there its own constants fit. I need to check that the LayoutHelper constants equal -1 and -2. If they do, the values passed stay the same and layout doesn't shift. The margins and padding stay untouched. Explicit sizes like 300 or 1 stay numeric. A quick visual check of the card list is enough, since the logic doesn't change.